When a user signs up on the register screen, the password they type never reaches the server. Registration only sends the phone number and SMS code, the same request as code login. New accounts therefore have no password and cannot later sign in with password login. The typed password should be saved with the new account.

At the moment SessionManager.register(phone, verifyCode) just delegates to loginByVerifyCode. That method calls ApiClient.register(phone, verifyCode), filters the UserEntity response, syncs the account and observes on the main thread. Nothing carries a password, so the password field on RegisterActivity is probably ignored. The server does use the same endpoint for both flows, so I don't want to copy the filter/sync chain into a second method. Instead I'll invert the delegation. register gets a password parameter and holds the real chain. loginByVerifyCode becomes register(phone, verifyCode, null).

That means the password has to pass through ApiClient.register and RegisterRequest. The request body should append "&password=..." only when the password is non-empty, and it should be URL-encoded like mobile and code. A null password has to be skipped, because URLEncoder.encode throws on null. RegisterActivity then passes passwordInput's text. Tests should check two things. A code login body contains no password key. A registration body carries the encoded password, and the password login works afterwards.